Calls to StringUtils.toInt and similar helpers across the codebase wrap their arguments in redundant (Object) casts. These casts add noise, make the group-offset loop in KeyFigureDao harder to read, and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In KeyFigureDao the loop that computes newOffset and oldOffset reads each row's group id with StringUtils.toInt((Object) row.elementAt(1)). On the very next line it reads the offset with StringUtils.toInt(row.elementAt(0)) and no cast. Vector.elementAt already returns Object, so the cast does nothing. It is pure clutter, and tools flag it as a redundant cast.

Dropping the cast should leave the call resolving to the same method. If toInt had overloads, an explicit (Object) cast could matter. Here, though, the uncast elementAt(0) call right beside it shows the plain form already compiles against the Object-taking method. Still, it is probably worth a quick look at toInt's overloads before I trust that.

The same redundant pattern appears in ProcessDao, ProcessTreeLoader, the Worker exporter's toStringOrEmpty call and ReportActionListener. I'll clean those together so the codebase stays consistent. No test should change. The existing tests covering group-position moves only need to keep passing, which confirms the offsets are unchanged.